Code that resolves services through the shared service manager in com.bytedance.news.common.service.manager.a has to call a class named `a` through a method named `c`. Those names say nothing about what the call does, which makes delegators and their doc comments hard to read. The lookup should have a descriptive name, with unchanged behaviour.

Right now NetworkClientFactory builds its `delegated` field by passing INetworkClientFactory::class to `a.c` and casting the result with `as INetworkClientFactory`. That cast fails if the lookup returns null or something of another type, and the doc comment already says so. Many other delegators call `a.c` too. Some import `a`, others use the fully qualified path, and they handle null with `!!`, `?.`, or an explicit NullPointerException. The only problem is the name. `a.c` hides that this is a service lookup keyed by a Kotlin class.

I'm renaming rather than adding a wrapper, so there is a single lookup name. The rename must reach every caller, both the import style and the fully qualified style, plus the ICourseDetailApi doc comment that mentions `a.c`. The cast, the `!!`, the `?.` and the init-time checks stay as they are. I still need to confirm that `getService` behaves the same as `c` did. The `h` import has an unclear name too, but it is out of scope. A test should check that a registered implementation resolves through the new name, and that a missing registration still fails on first use of NetworkClientFactory.